Return-type annotations with nested generics are not cleaned properly. For example, "Map<String, List<Integer>>" comes out as "Map>" instead of "Map". Generic spans should be stripped completely at any nesting depth, so that the extracted query elements hold clean base type names.

Right now removeGenericsAndArrays uses the lazy pattern "\<.*?\>". That pattern stops at the first '>' it finds. With a nested type like "Map<String, List<Integer>>", it removes "<String, List<Integer>" and leaves a trailing '>'. A greedy "<.*>" looks like a quick fix, but it would also swallow any text between two separate generic spans. So I prefer to match only innermost spans, meaning '<' followed by no '<' or '>' and then '>', and repeat the replacement until the string stops changing. Each pass peels one nesting level, and balanced brackets end up fully removed.

The loop always terminates. Each pass either shortens the string or leaves it unchanged, which ends the loop. Unbalanced input, such as a stray '<' or '>', just keeps that character. Array stripping still runs afterwards, and I'll update the Javadoc to match. Tests should pin down that "Map<String, List<Integer>>" becomes "Map", that "List<String>[]" still becomes "List", and that "int [ ]" still becomes "int ".